The home screen's pending-cart list has to keep getting its layout manager now that the cart-pending plugin's view contract probably expects each implementing view to supply one. HomeUiView should keep building the list exactly as it does today, with no visible change.

HomeUiView implements CartPendingListPlugin.UiView but has no onCreateCartPendingListLayoutManager(Context) of its own. Today it relies on whatever behaviour the interface supplies, so once the contract requires implementers to provide this method, the class stops satisfying it. I could write a layout manager inline, the way createRecipeLayoutManager builds one for recipes. But that would copy the default logic and could drift from the other views that show this list. Instead I override the method and hand off to a shared defaults helper, passing this and the context, so the home screen keeps the standard behaviour and the defaults stay in one place.

Any other class implementing CartPendingListPlugin.UiView probably needs the same one-line override, so I still need to check them. A test should confirm that the home screen's pending-cart RecyclerView gets the same kind and configuration of layout manager as before.